On the route map screen, the start and end of a planned route show up as AMap's stock pin markers, a green one and a red one. They look generic and clash with the rest of the navigation UI, which has its own start and end point artwork. The map should mark the start and end with the app's own point graphics, centred on the exact coordinates rather than hanging from a pin tip. This should apply to bus, driving and walking routes alike. The markers should keep their "起点" and "终点" titles so they can still be identified.

Today RouteOverlay.addToMap drops two markers with BitmapDescriptorFactory.defaultMarker, HUE_GREEN for the start and HUE_RED for the end, titled "起点" and "终点". Then it calls addSteps so the subclass can draw its polylines. The overlay only holds the AMap, the two LatLonPoints, and its marker, line and bounds collections. It has no Context, so it cannot load app resources.

What I want is to use the app's start and end point drawables, which I'll refer to as R.drawable.navi_point_start and navi_point_end. The most direct route would be BitmapDescriptorFactory.fromResource. I'll instead put the drawable into an ImageView and use fromView. That way the image goes through normal Android resource inflation, so a drawable that isn't a plain bitmap (vector, layer list) should still render. This is probably why a view is needed at all. Building that view requires a Context, so RouteOverlay takes one as the first constructor argument and keeps it in a field. A small private icon(int res) helper keeps the two marker calls readable. These are round point graphics, not pins, so each marker gets anchor(0.5f, 0.5f) to centre it on the coordinate. The default bottom-centre anchor would visibly shift them off the route end.

The three subclasses, BusRouteOverlay, WalkRouteOverlay and DrivingRouteOverlay, already receive a Context in their public constructors. Each only needs to pass it through to super. Their public signatures stay the same, so callers are untouched. The titles stay exactly "起点" and "终点", because anything that looks up these markers by title would break if they changed. The drawables themselves need to exist in the project under those names. I should confirm that rather than assume it.

For tests, the useful check is end to end. From the navigation start screen, open the transport list and tap the first bus route. PathViewerActivity should open, and its map's screen markers should include both "起点" and "终点". That proves the overlay with the new constructor and view-based icons is drawn without crashing under the test runner. It's also worth pinning the route list rows and scheme text on that screen, since they come through the same overlay flow. Icon pixels and anchor values aren't practical to assert there, so I won't try.